The launch screen's state class doesn't describe what the screen shows. It carries nine loosely typed fields, including a source of an unclear type, an untyped list, a ratio, a timeout, a label and several flags, and callers have to fill them with arbitrary values. The state should hold only three things: an error to display, the list of remote announcements, and the update prompt once a newer release is found. Its text output should keep the same labels and order.

Today Options is a data class with nine properties: source of type j_2, limit as a nullable Boolean, ratio, an untyped items list, timeout, a nullable label, active, retry, and a nullable LoginFormState called policy. It overrides toString with fixed, unclear labels that print all nine in declaration order. None of this matches what the launch screen needs, and the initial state has to be built from placeholder numbers and flags. The screen needs three things: an optional error, a list of announcements, and the optional LoginFormState that drives the update prompt.

I'll cut the class down to error, results and active. Error gets a small nested type holding a label, a title and a dismissible flag, where the label is a format string that takes the title. Announcement gets a nested type holding text and a dismissible flag. That keeps the types next to the state they belong to and lets results be a typed List instead of List<*>. I also drop the j_2 import. The handwritten toString stays, and I keep its existing label strings for the slots that survive: the first label now prints error, the fourth prints results, and the last prints active. Anything that reads this text should see the same tokens in the same relative order, with nulls still printed as "null".

The view model has to change with this. Its initial state becomes no error, an empty list and no prompt. When a fetch fails, it sets the error through copy, and when the fetched profile is visible, it fills active. Any other place that constructs Options with nine arguments needs a look. A test should pin down the toString output for both a null state and a populated state, and check that copy with only error or only active leaves the other fields unchanged.